The web services task parameters wizard page is full of bare numbers whose meaning has to be guessed. Return kinds are 1, 2 and 3, wizard modes are 11 and 13, and size hints for combos and text fields are -1. These meanings are only explained in scattered comments, and the same codes are repeated in other wizard pages and in the endpoint XML writer. I want these values to read as named meanings throughout, with comments that match. Behaviour, the saved return values and the layout must stay exactly the same.

Today this page stores and reads a method's return kind as plain integers. `updateOldWebServiceMethodObject` calls `setReturnValue(1)` for Void, `2` for Markup and `3` for Block. The switch in `updateTaskGUI` branches on `case 1`, `case 2` and `case 3`. The only thing tying these together is a Javadoc line saying "1 = Void, 2 = Markup, 3 = Block". Wizard modes are just as opaque. `initTaskCombo` and the loop that rebuilds the web service object compare `getWizardMode()` against 13, and the refresh branch compares it against 11. The combo and text fields pass -1 as a size hint to `FormGuiToolkit.createCombo` and `createText`.

None of this is broken at runtime, but it is hard to maintain. The same integers are written independently in other places. The modify page sets modes 11, 12 and 13. The results page tests 13 and 2. The endpoint XML factory maps 1, 2 and 3 to output elements. If any one of these drifts, nothing catches it. I will replace the numbers with named constants that live with their owners: return kinds on `WebServiceMethodObject` as `RETURN_VOID`, `RETURN_MARKUP` and `RETURN_BLOCK`, and modes on `WebServiceWizard` as `EDIT_MODE`, `ADD_REMOVE_MODE` and the others. For the size hints I will use SWT's own `SWT.DEFAULT`, whose value is -1. That is what the -1 was standing for, so a private constant would add nothing. I will not introduce an enum for the return kind. The value is an int that is stored and compared in several files, including the XML writer, and an enum would mean changing the model's API and every caller. Plain constants keep everything source-compatible.

Values must not change. The constants have to equal 1, 2, 3, 11 and 13 exactly, because existing method objects and whatever reads `getReturnValue()` elsewhere depend on these numbers. Because the switch in `updateTaskGUI` uses them as case labels, they must be `static final int` compile-time constants, not values computed at runtime. For `createText`, only the argument that was -1 becomes `SWT.DEFAULT`. The trailing `4` is a different parameter and stays as it is. The negative margins such as -73 and -68 are layout offsets, not "default" markers, so they stay too.

The comments need to follow the code. The Javadoc on `updateOldWebServiceMethodObject` and `initTaskCombo`, and the inline note about reusing original tasks, should name the constants instead of "mode 13" or "1 = Void". One thing I will keep as it is: Void still sets type "void", and Markup still leaves path and type untouched.

Other files need the same treatment so that the codes have one source. `WebServicesModifyPage` sets modes and calls `updateStatus` with 0 and 3, which map to `IMessageProvider.NONE` and `ERROR`. `WebServicesResultspage` tests modes. `EndPointXMLFactory` branches on return values, and there the comment should say plainly that `RETURN_VOID` is written as block output with a return type. `WebServicesClientSelectionPage` and `ToolbarElementEventPage` pass the same -1 size hints, and the toolbar page also has a raw 512 that maps to `IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES`. It is probably worth searching the project for any remaining `getWizardMode() ==` or `getReturnValue() ==` comparisons against literals.

A test should pin the constant values to 1, 2, 3, 11 and 13, so that a later edit cannot silently renumber them. It should also do a round trip: select each return radio, call `updateOldWebServiceMethodObject`, and check both the stored return value and that `updateTaskGUI` reselects the same radio. Finally, for each return kind, the endpoint XML output should come out the same as it does now.